When the divider height is a fractional pixel value, the gap the line divider decoration reserves above each item is truncated down, so it is smaller than the divider that gets drawn. The divider can then overlap the item's content. The reserved gap should always be large enough to hold the whole divider.

Right now getItemOffsets skips position 0 and reserves `dividerHeight.toInt()` pixels above every other item. `dividerHeight` is a float, probably derived from dp and density, so `toInt()` truncates it: a value like 1.5 reserves only 1 pixel. The comment claims drawDividers fills exactly this gap, but it probably draws using the float height, so the bottom part bleeds onto the item. I'll check drawDividers to confirm it positions the line from the child's top using that same float.

The fix is to round up with `kotlin.math.ceil` before converting. I'm not using `roundToInt`, because for values like 1.3 it still rounds down and the overlap comes back. Rounding up can leave a sub-pixel sliver of background below the line, and that is acceptable. I'll update the comment to match. Whole-number heights keep their current offset. A test should pin that fractional heights reserve the ceiling, that integer heights are unchanged, and that position 0 still gets no offset.